The wheel picker's classes reach into WheelView through meaningless one-letter members such as a(), i, j, A, f and g(2). Nobody can tell what fling handling, looping or item selection actually does. These members should have descriptive names so the scrolling code can be read and maintained.

In onFling, WheelGestureListener calls wheelView.a(), then stores the result of wheelView.i.scheduleWithFixedDelay(...) into wheelView.j. The call runs a SmoothScrollTask carrying velocityY at a 5 ms fixed delay. From that usage, a() cancels any pending scroll task, i is the scheduled executor and j holds the future. I am renaming them to cancelFuture(), mExecutor and mFuture in WheelView. This is purely a rename. The order stays the same: cancel first, then schedule a fresh task. The initial delay of 0 and the period of 5 ms also stay as they are.

The same renames run through the other collaborators. SmoothScrollTask calls cancelFuture() and reads isLoop instead of A. ItemSelectedRunnable calls onItemSelectedListener.onItemSelected in place of f.a. WheelHandler calls smoothScroll(WheelView.ACTION.FLING) instead of g(2), so WheelView needs that enum. Any other callers of the old names still need checking. Existing fling and selection behaviour should pass unchanged. A test should confirm that a second fling cancels the previous future before scheduling a new one.